The salt helper builds its value with a hand-written loop that formats each random byte one at a time, which is wordy and does per-byte string formatting work. I want it simpler while still returning a fresh 32-character lowercase hex string on every call, so callers need no changes.

Right now getSalt fills a 16-byte array from a new SecureRandom, then loops over the bytes and appends each one through String.format("%02x"). The output is 32 lowercase hex digits. That is a lot of code and a format call per byte for something the standard library already gives me. UUID.randomUUID().toString() produces 32 lowercase hex digits split by four dashes. Stripping the dashes gives the same length and alphabet, so callers should see no change in shape. The SecureRandom import goes away and java.util.UUID comes in.

One difference to accept knowingly is that a random UUID has a few fixed bits, so one digit is always '4' and one is limited to a small set. The output is not fully uniform hex, so the doc comment should only promise 32 hex digits. I still need to check whether any caller parses the salt or depends on its exact content. A test should assert a length of 32, that only characters 0-9 and a-f appear with no dashes, and that two calls return different values.